When the saved version-update record is read back, a comma inside the update notes shifts the remaining fields, so the wrong text lands in the notes and the url. A record with an empty url throws instead of loading. Notes containing commas and empty urls should both read back correctly.

The reader splits the stored string on every comma and takes upgrade, mandatory flag, update info and update url by position 0 to 3. A comma in the notes therefore spreads them across several slots. The notes get cut short and the url becomes a piece of the notes. A plain split also drops trailing empty strings, so a record ending in an empty url comes back with only three parts, and reading configs[3] throws. The first two fields are numbers and cannot hold commas, so I split with a limit of 3. That keeps everything after the second comma together. Inside that tail, the url is the text after the last comma and the info is everything before it. An empty url then reads as an empty string. I prefer this to changing the separator because records already stored keep parsing.

Some edge cases remain open. A url that itself contains a comma would still be split wrongly. A record with fewer than three parts, or a tail with no comma at all, still fails to parse. I should check how the writer builds this string to confirm it always emits four comma-joined fields. Tests should cover commas inside the info, an empty url and an ordinary record, and check that both numeric fields still read correctly.